The PauseWithRewind serializer implements an interface and method names whose meaning is unclear (`yu1` with `a`, `b`, `d`, `e`). Its descriptor and decoder/encoder calls also use opaque types. As a result, the real kotlinx.serialization `Json` cannot drive it. It should satisfy the library's own generated-serializer contract, using the standard descriptor, decoder and encoder API. Then PauseWithRewind can be encoded and decoded like the other serializable types (ChapterDto, License) that are moving the same way, and tests can exercise it through `Json` directly.

Today the class builds a `wv3` descriptor named "PauseWithRewind" with one required element, rewindMs. It exposes that descriptor through `e()` and child serializers through `a()`. Decoding runs in `b()`: it opens a structure, loops over element indices until -1, sends any index other than 0 to `nz0.k`, reads a long into rewindMs and sets bit 0 in `seen`. It then closes the structure and builds `PauseWithRewind(seen, rewindMs)`. Encoding in `d()` writes the long at index 0 and ends the structure. The logic is fine. The problem is that every type and method is unclear, so nothing in kotlinx.serialization recognises it as a serializer.

I want to keep the behaviour exactly and only switch the vocabulary to the library's names. The class should implement `GeneratedSerializer<Object>`, and the descriptor should be a `PluginGeneratedSerialDescriptor` filled with `addElement`. The methods become `getDescriptor`, `childSerializers`, `deserialize` and `serialize`, and they use `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `encodeLongElement` and `endStructure`. I considered wrapping the old interface in an adapter instead. That would keep two parallel contracts alive, though, and the sibling serializers for ChapterDto and License are being converted in place the same way, so in-place conversion is more consistent.

The body of `childSerializers()` still builds an `hc2[]` from `es2.a`. That now has to be assignable to `KSerializer<?>[]`, and this needs a look to confirm it compiles. The unknown-index path through `nz0.k` stays as it is. Any caller that used `e()` on this serializer must move to `getDescriptor()`, as ChapterDto already does for its missing-field check. The `PauseWithRewind(seen, rewindMs)` constructor probably does a similar required-bits check, and that is worth checking too.

A test should run the serializer through the real `Json`, typed as `KSerializer<*>` like the other serialization tests. It should check that an encoded value decodes back to the same rewindMs. It should also check that JSON missing rewindMs fails, probably with `MissingFieldException`, because the element is marked required.